Three gameplay bugs need fixing and guarding with tests. When the camera has scrolled, a hero who drops through a platform should land on the floor below; instead the ground he lands on seems to be judged wrongly, so he can settle at the wrong height. A plain hit or a skill that reaches several enemies should work out its damage from the hero's power separately for each enemy. An enemy's bullet should animate from its shooter's sprite sheet, advancing one frame per game frame, and should still play to its end if the shooter dies first.

I start with the ground. The only place groundLimit gets a starting value is the Actor constructor, which sets it to -200. checkCeilingHit then only lets a ground tile replace the current value under conditions that assume that start. After the hero has stood on a platform, the platform's top stays in groundLimit, so the floor below may never replace it. On top of that, the tile overlap test builds tile rectangles in world coordinates while the hero's box is probably in screen coordinates. That makes no difference until the camera moves. My fix is to reset groundLimit below the map each time the scan runs, and to shift the tile rectangle by mapOffsetX and mapOffsetY. The stepping code has a similar stale-coordinate problem: worldX changes but screenX is only updated later, so the edge and out-of-bounds checks read an old screenX. I refresh screenX before those checks run.

The first test has to fail for the right reason. Level 7 with the hero at x 808 and y 320 scrolls the camera to cameraY 32. The test asserts that first, because without the scroll the coordinate mismatch never shows. The platform top is at 288 and the floor at 320. I put the hero at y 300, set the falling state 10, run six frames, and expect worldY to be 320.

For damage, the test puts two enemies at the same x with the hero 30 to the left. It replaces GameUtils.random with a generator that always returns 50, so a roll of 50 gives no crit, a scaled hit and no spread. One FIRE tap should take the same rolled amount, for the hit at 6/5 of power, off each enemy's scaleNum. Then the test presses KEY_NUM1, checks that kind becomes 72, and expects the skill's roll from power times frameTable[0][0]. I restore the random generator in a finally block so the other tests are not affected. Target selection in findTarget also needs its candidate test applied on the branch that compares neighbouring sprites, so that it cannot lock onto something out of range or airborne.

For bullets, I add a static GameScreen.shooter that is set while each enemy's turn runs and cleared to null afterwards. The bullet takes its sheet when it is created, so it no longer depends on the sprite list later. The test fires a bullet with the shooter set, clears the shooter, and checks that frame is 1 after one game frame. It then empties sprites and checks that the bullet is removed within seven more frames.